The dispatch2 FactoryLambda switch still holds the branches for cases 2, 5, 7, 8 and 16. No tree line builds these cases, and they reach fragment classes that are not yet in the build: ActivityOrderFragment, DorriDorFragment, CyvoRaMasterDetailFragment, CyvoRaListFragment and OrderAdvancedFilterOwnerFragment. This keeps FactoryLambda from compiling on its own. These cases should live with the other unbuilt FactoryLambda cases, following the existing rule: moved unchanged, one method per case, named by its case number. FactoryLambda should then keep only the cases whose targets are in the build.

FactoryLambda's invoke takes its caseId and target and switches on the id. Each branch casts the target to one fragment or object type and returns something from it, or, as case 15 does, Unit. Case 2 returns ActivityOrderFragment's viewModelFactory, calling Intrinsics.n and throwing if the factory is unset. Case 5 returns requireActivity() of a DorriDorFragment. Case 7 wraps CyvoRaMasterDetailFragment's HandleViewModelFactory, together with the fragment's arguments Bundle, in a SavedStateViewModelFactory. Cases 8 and 16 return the grandparent fragment of a CyvoRaListFragment and an OrderAdvancedFilterOwnerFragment. Cases such as 9 (PlanFormContainerFragment) and 15 (D_2.v()) reach types that the file still needs.

The problem is that those five branches reference classes, and static members like $stable and $$delegatedProperties, that are not yet in the build. Because no tree line builds these cases, they are dead weight that ties FactoryLambda's compilation to code that does not exist yet. FactoryLambdaUnbuilt already exists for this situation. Its doc comment states the rule: cases no tree line builds, moved unchanged, one method per case, named by its case number.

I'll follow that rule and not invent something new. I could stub the missing classes, or rewrite the branches to go through some reflective or generic path, but the convention is to keep each body verbatim. That way it can move back once its target class arrives. So each case becomes an instance method caseN() on FactoryLambdaUnbuilt. It reads this.target into a local named target, so the moved block compiles unchanged, including the comment in case 2 about an unset factory ending the branch. I'll extend the class comment to say that these five cases now live here too, and why.

On the FactoryLambda side, taking the branches out frees a set of imports: r0_2, Intrinsics, Bundle, HandleViewModelFactory, SavedStateViewModelFactory and the five fragment classes. I have to make sure nothing left in the switch still needs them. PlanFormContainerFragment, TargetsFilterFragment, OrderActivity, D_2, Function0, Fragment and Unit stay in use there. In FactoryLambdaUnbuilt I add the fragment imports the moved bodies need. Bundle, Intrinsics, r0_2, HandleViewModelFactory and SavedStateViewModelFactory are probably already imported for the cases that live there, but that still needs a check. One open point is what FactoryLambda now does when it receives caseId 2, 5, 7, 8 or 16. That depends on its default branch, which I still need to look at. Since no tree line builds these cases, it probably never happens, but I should confirm it.

The same move is happening for FragmentActionCallable, whose unbuilt cases go into FragmentActionCallableUnbuilt with a matching comment. Other dispatch code probably changes in the same pass. The FactoryLambda and FactoryLambdaUnbuilt edits have to land together, so no case is lost or duplicated between the two.

A test, or at least a build check, should pin down two things. First, FactoryLambda compiles and keeps its remaining cases, with 9 and 15 behaving as before. Second, every moved case body in FactoryLambdaUnbuilt matches the old branch exactly, including the null-factory throw in cases 2 and 7. It's also worth asserting that no caseId is handled in both classes.